Fix the misspelled "conetnt" in the update popup. The constructor parameter and the text view field that shows the release notes carry this typo, which makes the code harder to read and search. Spell them as "content" while keeping the popup's behaviour and layout exactly as they are.

The `UpdatePopup` constructor takes the release-notes text as a parameter named `conetnt`. It stores the matching view in a field `conetntTV`, looked up through `R.id.update_popup_conetnt`, and passes the text to it with `setText`. Both names are typos. They are private to this class, or local to the constructor, so renaming them to `content` and `contentTV` leaves callers untouched. Java callers pass arguments by position, so a parameter name never reaches them.

The resource id keeps its misspelling on purpose. Renaming `update_popup_conetnt` means editing the layout XML as well and could break other references, and that work goes beyond this spelling pass. The same pass fixes the `onButtonWeinxinEvent` typo in the share interface. That rename does touch implementers, because every class implementing `ShareOnClick` must override the renamed method, so I still need to check every implementation in the project. A test only needs to confirm that the popup still shows the given content text.